The group screen in its kind 2 and kind 3 branches does not line up with the code it calls, so it breaks the build. The planet card's fourth argument is held as a "planet actions" object, although the card and the members screen work with a lazy list scroll state. The menu's four setting actions, the centred loading spinner, the column weight modifier and the search box's remembered callback also point at the wrong helpers or types. The screen should build again and draw the same things as before: search box, divider, planet list, group menu and spinner.

Today the screen is one Lambda with a kind switch. Kind 3 keeps searchState in first, loadingState in second, the member view model in third and a PlanetActions value in fourth, then hands that fourth value to AttendeeUiKt.PlanetCard. The sibling GroupMembersScreen now types its list state as androidx.compose.foundation.lazy.LazyListState. The card's third parameter is therefore almost certainly a scroll state that the caller owns, not an action bundle. I need the constructor parameter and the cast in the kind 3 body to both say LazyListState. The slot order stays as it is, because the class comment says composeContent reads the values by slot and not by parameter order.

The other broken references come from the same mismatch between this file and the helpers it calls. The menu in kind 2 builds four GroupEditAction objects that differ only in a trailing 0 to 3. What those lambdas do is open the setting dialogs for the group view model. The new group details composable describes the name, type, activation and invite rows as opening setting dialogs, so I use GroupDialogLambda with the same view model, context and index. I also update the comment above the call so it names the right class. The spinner call moves to t6_2.b with the same argument list: 0.0F, 0, 0, 30, two 0L values, the composer and the box-aligned modifier. The column weight call moves to y_2.a with the column scope and modifier. Both names are unclear, but they are what the current helpers answer to. The call sites keep their arguments, so the layout should not change.

The search field needs more care. TextInput now expects an nm.k_2 and not a plain Function1, in the same way GroupMembersScreen's callbacks and CallbackAdapter moved to nm.k_2. The remembered value comes from composerImpl.K() or from RememberHelpers.rememberNewInstance(24, searchState, composerImpl). It is stored as Object, so I cannot simply retype it. I considered making the remember helper return an nm.k_2. That would touch every caller of the helper, and it would also have to hold for values already in the slot table. Instead I cast the stored value to Function1 and pass its invoke as a method reference cast to nm.k_2. This probably only works if nm.k_2 is a functional interface whose single method takes one argument; that still needs a look.

One side effect of the method reference is that it builds a new adapter object on every recomposition. That object is not itself remembered. This is fine as long as TextInput does not key anything on the callback's identity, and it is worth checking. The reuse rule itself does not change: the lambda is rebuilt when searchState changed or when nothing is stored yet, and otherwise the stored one is reused. The menu click still goes through ToStringAppender.rememberLambda(20, ...).

Beyond this file, I need to check every place that builds a kind 3 GroupScreen, since they now have to pass a LazyListState. The imports of the old classes also have to go, and if nothing else uses PlanetActions, ProgressIndicator, ColumnWeight or RememberedLambdas, those can probably be dropped too.

A test should check several things. In kind 3, the planet card receives the very LazyListState instance that was passed in, so scroll position survives recomposition. Typing in the search box updates searchState. The spinner appears inside the box only while loadingState is true. In kind 2, each of the four menu entries opens the dialog for its index 0 to 3.